When I open an existing hoof-check-only event in the hoof check screen, the worker spinner doesn't show the stored worker, and it doesn't fall back to the default worker either. Hoof-check-only events should show their worker the same way other events do.

In getDataFromModel, a hoof-check-only event only gets hoofCheckOnlyCheckBox.setChecked(true). Checking the box fires a listener that fills in the fixed routine-trim values and clears the rows. All the other population, including the worker default, sits in the else branch. The comment even says the worker default is skipped for these events. As a result the worker spinner is never set from the model, and an event with a stored worker shows whatever the spinner happened to hold.

The fix is to set the worker inside the hoof-check-only branch, after the checkbox is set. If event.getWorkerId() is not 0, I select that worker. Otherwise I call setWorker() to get the default. The order probably matters if the checkbox listener touches the worker, so the worker is set after setChecked. Hoisting the worker logic above the whole if/else is another option. I would first need to check how the else branch handles the worker before changing that shared path, so I keep this change local and update the comment to match. A test should open a hoof-check-only event with a nonzero worker id and check that worker is selected. It should also check that a zero id gets the default.